The coin-based like purchase callback depends on an unclear helper, `c_2.b`, to decide whether a looked-up like count gets stored, and it goes through a different view-model purchase entry point than the follow purchase. It should keep a fetched count only when it is a plain number. Both the success and failure paths should use the same coin purchase call as the rest of the post screen, so the purchase flow stays consistent and readable.

Today `success` stores the returned count on the media only when it is non-null, non-empty and passes `c_2.b`. What that check accepts is unclear from its name. Either way, `success` and `onFail` then call `postViewModel.buyOffer` with the offer id, "tiktok_like", "TikTok_Popular", the media and the user id. The payment counterpart gets the same count guard, and I want the two to match. Apache's `StringUtils.isNumeric` states the intent. Note that it rejects signs, decimals, separators and suffixed values such as "1.2K", so any of those leave the previous like count in place. That is also the current outcome when the check fails. The existing null and `TextUtils.isEmpty` guards stay, even though they are now redundant.

For the purchase call, the follow-buy path in the fragment already uses `postViewModel.buyView2` with the same argument shape. I'll switch both callbacks to it rather than keep `buyOffer`, which is probably being retired along with the fragment's own renames. I still need to check that `buyView2` handles "tiktok_like" the way `buyOffer` did. A test should pin three things: "123" updates the count, "1.2K" and "" do not, and both paths reach `buyView2` with the like type and tag.